Tapping a row in the place profile's more-info list (opened from the hours line) while that list is mid-update can crash the app, because the row has no adapter position yet. Such a tap should simply be ignored. It is a rare but real race during refreshes.

In this test file the more-info screen is reached by clicking `tvHours` in the profile header, which brings up a `StepProfileMoreInfoFragment` holding a `RecyclerView`. If the list's adapter reads `bindingAdapterPosition` in a row's click handler and indexes its data with it, a tap that lands after `notifyDataSetChanged` but before the next layout gets `RecyclerView.NO_POSITION` (-1). That probably throws. I still need to read the adapter's click handler to confirm this. The fix belongs in the adapter: when the position is `NO_POSITION`, return early and drop the tap rather than guessing a row, since the data behind the old index may have changed.

The only file that changes is this test. The test opens the profile and taps the hours line, then waits for the first row's view holder. It calls `notifyDataSetChanged` and asserts that the row's `bindingAdapterPosition` is `NO_POSITION`, so the race really is reproduced. Then it clicks the row. Passing means no crash.